When a download is stopped after its sources are prepared but before the download engine actually starts, the "start" notification that was already queued for the main thread still arrives afterwards. Listeners then see the task report starting after it has stopped, and the item's state ends up inconsistent with the stop the user asked for. Once stopped, a task should report only waiting and stopped, stay in the Stop status, and be restartable so that it runs to completion. This matters because the download UI relies on these callbacks to show the correct state and to let users resume.

In `DownloadTask`, after preparation the task reads the URL and posts a runnable to `mainHandler` that calls `startCallback.onStart(url)`. It is posted so that listeners get `onStart` on the main thread, and the comment already admits it may arrive before or after the engine starts. Nothing checks whether a stop happened in the meantime. If `stopDownload` runs in that window, the queued `onStart` fires after "stop". The listener sees start after stop, and the status probably moves away from Stop, which likely disturbs a later `startDownload`.

The smallest fix is to have the posted runnable check `wantStop` when it runs and skip `onStart` if a stop has come first. I prefer this to calling `onStart` synchronously, because that would break the main-thread guarantee the comment describes. It is also simpler than keeping the runnable so it can be removed from the handler on stop. The check runs on the main thread while `wantStop` is written from elsewhere, so I still need to confirm the field is visible across threads, for example that it is volatile. I also need to confirm that `startDownload` clears `wantStop`, or the restarted run would lose its own `onStart`.

The test has to hit that exact window. I subclass `AliyunDownloadMediaInfo` so that `getProgress`, which the task reads on its own thread after posting `onStart`, counts down a latch and sleeps. The sleep ends early if the thread is interrupted. A null `Looper.myLooper()` identifies that non-main thread. The test waits on the latch, calls `stopDownload`, and lets the main looper drain. It then asserts the events are exactly "wait" and "stop" and the status is `Stop`. Finally it restarts the task and asserts completion. To pass a prebuilt item, I split the `start` helper so one overload takes an `AliyunDownloadMediaInfo`.